The jiaoyou item dialog still calls the old display helpers, `DisplayUtils.dpToPx` and `ImageLoader.display`. The rest of the app has settled on a single naming for these: `dp2px` for dp-to-pixel conversion and `displayImage` for loading images. This dialog needs to follow the same API so it builds with the shared utilities and behaves like the other screens.

In this dialog, three values go through `DisplayUtils.dpToPx`: the card width, which is the display width less 16dp on each side, and the 10dp and 13dp sizes passed to `JiaoyouCardHolder`. The first image id is then loaded into the avatar view through `ImageLoader.getInstance().display`. Other holders and dialogs now call `DisplayUtils.dp2px` and `ImageLoader.getInstance().displayImage`. So these old names are the odd ones out and probably no longer resolve. I'll rename the calls and keep the arguments and the surrounding logic as they are: the width stays 0 when the context is not an Activity, and the id list is still split with a limit of -1. I won't add local wrappers or keep aliases for the old names, since that would split the API again.

One thing still needs a look. The other files pass a URL, a view and options to `displayImage`. This call passes the view first, then the id, then width twice. I need to confirm that `ImageLoader` has an overload with that parameter order and that it sizes the image the way `display` did. A test should check that the card width and padding in pixels come out the same as before, and that the first id still lands in `avatarView`.